The callback dispatcher has piled up code that does nothing: locals that are never read, bare `getClass()` and `Objects.toString` calls whose results are thrown away, casts of `mDataBinding` to a binding type, empty private view handlers, and imports kept only for these leftovers. Several locals also have misleading names, such as fragments called `listener` and a VIP center fragment called `container`. The class should be pared down and its names made honest, with no change in what any callback does. The `id` field on `AdSlot` should go too if nothing really needs it.

The dispatcher's download and connect callbacks (`connectStart`, `connectEnd`, `connectTrialStart`, `connectTrialEnd`, `fetchStart`, `fetchEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `taskStart`, `taskEnd`) each begin with lines that have no effect. They read `adSlot.id` into an unused `id`, pass header maps or causes to `Objects.toString` and drop the result, or call `DownloadManager.getInstance().getClass()`. The real work follows: post a task to the `Handler` in `target` when `autoCallbackToUiThread` is set, otherwise call the listener directly. `taskEnd` has a whole `if (cause == DownloadCause.ERROR)` block made only of such statements. `runPendingPosts` reads `list.size()` twice and loads `AppContextHolder.context` into a local it never uses. `updateStepIcon` copies `AltimeterStep.GROUND` into a local for a single comparison. The private `onViewBound`, `onViewTapped` and `onViewReleased` have empty bodies and probably have no callers, which I still need to confirm.

I want to delete these without changing behaviour, so I check each one for hidden side effects. `Objects.toString` on a map or an exception only builds a string. Reading a static field such as `AppContextHolder.context` might trigger class initialisation, but probably nothing depends on that happening at this point. `DownloadManager.getInstance()` needs a real look: if it lazily builds the singleton, dropping the call moves that work to the first real use. If that matters, the call should stay, with an honest purpose. The stray `getClass()` calls work as null checks. For `controller` and `runnable` the next dereference fails the same way. `processor.getClass()` is different: with a null processor and a null bitmap it used to throw, and now it won't. I can live with that, but I'm noting it.

The same applies to the unused `SelectMediaEntity entity = (SelectMediaEntity) data` casts in the preview switch. Dropping them means a wrong payload no longer throws `ClassCastException` before `goPreview` runs. Both branches still pick the fragment by kind: 10 previews with 0 through `SelectAllFragment`, and the default previews with 1 through `SelectVideoFragment`.

The binding casts, to `ActivityCkCameraBinding`, `ActivityCkAltimeterDefBinding` and `ActivityFilterProductionBinding`, only compile away if each activity's `mDataBinding` already has the concrete binding type. The related `AdCallbackRouter` does the same for `ActivityStickerBinding`. I need to check the field declarations in `CameraActivity`, `AltimeterDefActivity` and `FilterProductionActivity`. If they are typed generically through the base class, the casts are needed and must stay. Once the casts go, their imports go with them, along with `Objects`, `DownloadManager` and `AppContextHolder`.

The renames are only about clarity. In the user-center switch, kinds 14 to 18 bind their targets to `fragment` instead of `listener`, and the default case uses `vipCenter` instead of `container`. Case 18 has no braces, so its locals share the switch scope with the default case. `fragment` and `success` there must not clash with `list` or `vipCenter`, and they don't. Every `dismissDialog`, `getUserInfo`, `onLoginResult` and `getVipAdapter` call must keep the same receiver, including the `AdCallbackRouter(this, 14)` handed to `getUserInfo` in case 15.

With every read of `adSlot.id` gone from this class, the field on `AdSlot` can be removed. Before that, I have to search the whole project for other readers or writers, since the build will fail on any I miss. The tests should show that each connect, fetch and task callback still posts to the handler when `autoCallbackToUiThread` is true and calls the listener directly when it is false. They should also check that `updateStepIcon` sets the ground, bottom and top drawables and leaves the icon alone for other steps, and that zooming is still gated by `getScale() < maxScale || zoomScale < 1.0F`.